Searching the region list breaks on keywords containing characters other than spaces: the term goes into the request URL with only spaces escaped, so something like "&" or "#" corrupts the query. When a search finds nothing, the screen silently does nothing, and afterwards it can lose track of which list it is showing, so rotating the device may bring back a list other than the one on screen. A failed region load also gives no feedback. Searches should handle any text, and empty or failed results should tell the user.

Both search entry points build the keyword with trim() and replace(" ", "%20") before concatenating it into the getRegions.php query string. Only spaces get escaped, so an ampersand, plus, hash or non-ASCII letter either splits the parameter or is sent raw. Using Uri.encode on the trimmed text escapes everything that matters for a query component, and android.net.Uri is already available on the platform. I'd rather encode the term than filter the input, because users legitimately type region names with punctuation.

In the search task's onPostExecute, only the non-empty branch does anything: it hides the load bar, stores searchlist and fills the list. In the empty case the method does nothing, yet inSearch was already set to true before the request went out. If the visible list is still the full list, a rotation would probably restore the search list rather than what is shown. So when nothing is found I set inSearch to whether the list on screen (finallist) is the search list, keeping search mode only if an earlier search result is still displayed, and show R.string.search_result_empty. I still need to check that the retain and restore code keys on inSearch this way.

The region-loading task has the same gap: when its result is unusable it leaves the screen unchanged with no message. Showing R.string.toast_msg_for_exception there matches what the other list screens do. A test should search for a term containing "&" and check that it reaches the server as a single encoded parameter, and it should check that an empty search shows the toast and a rotation keeps the list that was on screen.